The hashtag search tab's setup and adapter code is harder to read than it should be. It has a chained assignment into a throwaway local, casts that add nothing, and a factory field named as if it held a hashtag when it holds the search query. The view model's doc comment says the paged list is for one query fixed at construction, but the list actually follows the shared search query as it changes. I want the code and its comment to say plainly what happens, with no change in behaviour, matching the same cleanup in the user search tab.

In onCreate, SearchHashtagsFragment gets the activity-scoped MainActivity.SharedViewModel through a chained assignment, `shared = sharedViewModel = ...`. Only to read `searchQuery.getValue()` for the factory does it use that extra local. It then builds the default-style key from the canonical name and asks a ViewModelProvider over its own store for the model. The result lands in a plain ViewModel local and is cast to HashtagSearchViewModel. In onBindViewHolder, the value from `getItem(position)` is cast to Hashtag. HashtagSearchViewModelFactory stores the constructor argument in a public field called `hashtag` and passes it to the HashtagSearchViewModel constructor.

None of this is a runtime fault. It just reads badly. The extra local duplicates the field. The ViewModel local plus cast hides that `get(key, modelClass)` is generic and returns the requested type. The name `hashtag` on the factory suggests a single tag, when the value is whatever the user typed into search. The doc comment on `pagedList` is misleading. SearchQueryObserver writes the new query into the data source factory and invalidates the current source when there is one. So the list is not fixed to the construction-time query. Only the initial value comes from the factory, and a reused model keeps that initial value until the observer runs. The comments about the query being read once and the factory being used only when nothing is stored still hold, so they stay.

I plan to assign `sharedViewModel` directly and read the query through the field. I'll assign the provider's result straight to `hashtagViewModel`, drop the cast in the binder, and rename the factory's field and constructor parameter to describe a query. I'll also rewrite the doc comment to say SearchQueryObserver updates the list. I'm not restructuring the manual key lookup into a plain `get(Class)`. It mirrors what the provider does and carries explanatory comments, and this pass is about readability only. The same edits go into SearchUsersFragment, and SearchQueryObserver gets clearer local names. That keeps the tabs consistent.

Dropping casts only compiles if the types line up. `modelClass` must be declared as `Class<HashtagSearchViewModel>`, not a raw Class, and the adapter must be typed over Hashtag, probably as a PagedListAdapter, so that `getItem` returns Hashtag. I still need to check both declarations. The factory field is public, so anything reading `.hashtag` on HashtagSearchViewModelFactory needs updating, and I'll search for uses. The data source factory's own `hashtag` field is a separate thing and stays. The observer still sets it.

Since behaviour should be unchanged, a test should pin down the existing contract. A fragment created with a shared query builds a HashtagSearchViewModel seeded with that query. A second lookup against the same store returns the same instance, not one built from a newer query. A query change delivered to SearchQueryObserver sets the data source factory's query and invalidates an existing source. With no source yet, only the stored query changes. Bound rows should still show the hashtag name and the formatted clip count for the item at that position.